The picture-source chooser page has tests for what happens after a picture is picked, but none for the page itself. Nothing checks that its two rows show the words "拍照" and "从相册选择", or that a real touch on each row opens the camera or the album picker. If the layout or the click wiring breaks, the tests still pass. That coverage is wanted.

The existing tests for SelectPicFromActivity open the page and feed results back through receiveResult. That checks broadcasts and finishing, but it skips the visible layout and the click handling. I want one test that opens the page with open(0), finds the take_photo_layout and album_layout rows, and reads each row's first child as a TextView. The labels should be "拍照" and "从相册选择". The test then taps each row with the shared Touch.tapCentre helper, which the scanner tests also use, rather than calling performClick. A tap at the centre goes through real touch dispatch, so it also catches a child view that swallows the touch.

After each tap I check the next started activity's action. The camera row should give MediaStore.ACTION_IMAGE_CAPTURE and the album row Intent.ACTION_GET_CONTENT. getNextStartedActivity consumes one intent per call, so doing the camera first and then the album on the same page keeps the two checks apart. Reading getChildAt(0) assumes the label is the row's first child, and I should confirm that against the layout. The imports need MediaStore, ViewGroup, TextView and Touch.